The cube edit screen draws the cube, the colour swatches and the colour picker, but it does not respond to touches. You cannot choose a paint colour, paint a sticker, open or close the picker, or drag in the picker to adjust a swatch's colour, so there is no way to enter a real cube. The validity messages also contain typos: "incorrect corner" where "incorrect corner piece" is meant, and "incorrect edges pieces". Editing should work by touch, the picker should slide open and closed smoothly, and every sticker change should re-check whether the cube is valid.

Today CubeDrawer only draws and computes layout. It has updateSolveState, findMoveAt, computeFaceLayout and computeStickerColors, but nothing turns a MotionEvent into an edit. computeFaceLayout already shrinks the cube area by pickerAreaHeight * pickerOpenFraction, yet nothing moves pickerOpenFraction. So I need two things: a touch handler for the edit screen, and a per-frame step that animates the picker between closed and open.

For the animation, the target is 1 when editingColors is true and 0 otherwise. Each frame adds (target - 0.5) / 4, which is plus or minus 0.125, clamps the result to 0..1, and calls computeFaceLayout only while the fraction still differs from the target. Because 0.125 is exact in binary and the fraction starts at an end, the equality check settles after eight frames rather than jittering around the target.

In the touch handler, ACTION_UP and ACTION_CANCEL clear colorPickerTouched and lightnessBarTouched. On ACTION_DOWN, the toolbar row is checked first. A swatch sets selectedColorIndex and loads its colour into the picker through rgbToHsv. The edit toggle flips editingColors and starts its flash, and the left icon only flashes. The solve button is consumed but does nothing yet, because solving is separate work. If the touch is elsewhere while editing with a swatch selected, I decide whether the grid or the lightness bar was hit, using their touch margins. While a drag is active, hue is clamped to 0..360, saturation to 0..1 and value to 0.2..0.7. The value range matches the clamp computeStickerColors already applies. The result goes through hsvToRgb into the selected swatch, and that sticker's shade tables are rebuilt. Otherwise, a touch above toolbarY passes through findMoveAt(x, y, 3). Following the comment that face 1 is R, 2 is F and 3 is U, I write into faceZPos, faceXPos or faceYPos and then call updateSolveState. I still need to confirm that touchedPosition uses the same indexing as those arrays.

There is a wrinkle in colour conversion. computeStickerColors calls ColorConverter.hsvToRgb, because that version leaves its result in shadeRed, shadeGreen and shadeBlue, while this class's hsvToRgb only writes the converted fields. The handler needs the converted fields for the swatch. I could keep calling two near-identical converters, but that leaves two copies that can drift apart. Instead, the local hsvToRgb also copies its clamped result into the shade fields, and computeStickerColors calls it directly. The stale comment explaining the split gets rewritten.

Several helpers are renamed elsewhere, and this file has to follow. The checks move to PuzzleState: hasValidColorCounts, countMatchesB for edges, countMatchesA for corners, and cubeScore for the unsolvability reason. processMove moves to ScreenController. The layout and isometric fields get new names: the isoUnit X/Y/Z fields become isoStepX, isoStepSlope and isoStepY. The view-specific scales become cubeScale5 and cubeScale3, with cubeScaleDefault for type 2, and the view-3 bitmap scale becomes turnScale3. These are pure renames in findMoveAt and computeFaceLayout, and the geometry stays the same. While I am in the message code, I fix the "incorrect corner piece" and "incorrect edge pieces" texts.

Tests should check the following. Tapping a swatch selects it and loads its HSV into the picker. Tapping a sticker writes the right face array and recomputes errorState. Grid and bar drags clamp at their edges and recolour only the selected swatch. After lifting the finger, a new touch on the cube paints a sticker instead of continuing the drag. Touching the cube with no swatch selected changes nothing. stepPickerOpening reaches exactly 1 or 0 and then stops calling computeFaceLayout. The corrected singular and plural message strings appear as expected.